A whole-day calendar entry, stored as ending at the next midnight, currently produces an extra occurrence on the following day. The agenda then shows it on two days instead of one. It should appear only on its own day and read as 全天 there.

getRemindTimes starts from the remind time, or the start time when there is none. It takes `last` as the larger of the end time and `first`, and emits one time per day up to the day containing `last`. An entry ending exactly at 00:00 of the next day has that midnight as `last`. getDayStart of it is the next day, so the loop emits a bogus zero-o'clock occurrence there. Judging by the test, whole-day entries are now stored ending at the next midnight rather than 23:59:59.999, so this case is common.

Subtracting one millisecond from the end before taking the day fixes it. The end is treated as exclusive, so an end at midnight belongs to the previous day. An end strictly later in the day is unaffected. The max with `first` keeps zero-length or end-before-start entries at one occurrence. I update the javadoc to say a midnight end doesn't count that day. A test should create a whole-day event and query a range around it. It should check there is exactly one agenda entry, that it sits under its own day, and that it reads 全天.